The hover modifier node only makes sense to someone who already knows what its cryptic names mean. Its source type, its enter interaction, its pointer-input interface, its callbacks, and the numeric event kinds 4 and 5 are all hard to read, and it does not plainly implement Compose's pointer-input contract. I want it written against the public Compose interaction and pointer-input APIs, with the same hover behaviour as today: one enter per hover, a matching exit, and an exit when input is cancelled or the node is detached. Then it can be read, checked against the documentation and maintained.

Today HoverableNode keeps an interaction source in q and a pending enter in r. Its pointer callback acts only on the Main pass. It compares the event's kind with 4 and 5 and launches emitEnter or emitExit from the node's scope. emitEnter does nothing while r is set, so there is never more than one pending enter, and emitExit pairs an exit with that enter and then clears r. The cancel and detach callbacks both call y1. y1 emits the exit through the non-suspending emit path, because detach cannot suspend and the node's scope is probably no longer usable at that point. None of this logic is wrong. The trouble is that every type and callback has an unclear name, so nobody can confirm that the node really overrides PointerInputModifierNode correctly.

I will map each name to its public counterpart. The source becomes MutableInteractionSource and the pending value becomes HoverInteraction.Enter. The callbacks become onPointerEvent, onCancelPointerInput and onDetach, and the coroutine scope becomes coroutineScope. The suspend emit becomes emit and the immediate one becomes tryEmit. The bounds parameter becomes IntSize so that it matches the interface signature. I will compare event.type with PointerEventType.Enter and Exit instead of keeping the raw integers, because the typed constants state the intent and do not depend on internal values. I will leave q, r and y1 with their current names in this pass. The comment that still talks about kinds 4 and 5 needs rewording. The focus interaction node gets the same treatment, with isAttached choosing between a launched emit and tryEmit, and the other nodes that use these names need a look.

Tests should cover these cases. An Enter followed by an Exit produces exactly one enter/exit pair. A second Enter with no Exit between them emits nothing new. Events on passes other than Main are ignored. Detaching or cancelling while hovered emits an Exit synchronously and clears the pending state, and doing it when not hovered emits nothing.